The view-binding classes for LocationMapActivity and LoginInputView keep the clickable views they wire up in fields named only by a long number, such as view2131559034. Reading the constructor or unbind, you cannot tell which field holds the toolbar left text, the toolbar right text, the search layout or the right-hand label without tracing each assignment back to its findRequiredView call. These fields should carry names that say which view they hold, so the bindings are easier to read and review. Behaviour must stay exactly the same: the same views, the same click listeners, the same cleanup.

In LocationMapActivity_ViewBinding the constructor finds three clickable views by id: toolbar_left_text, toolbar_right_text and search_layout. For each one it casts the view into the matching target field. It keeps a reference in a private View field and attaches a DebouncingOnClickListener that calls into the target's onClick. In unbind, each stored view gets its listener set to null and the field is then cleared, so the views no longer keep the activity reachable. LoginInputView_ViewBinding does the same for a single view, liv_right_label. In every case the field name is just a number, so its meaning shows up only at the line where it is assigned.

I want names that say what each field holds, and the target's field names already give me a convention. The fields become mToolbarLeftTextView, mToolbarRightTextView and mSearchLayoutView here, and mLivRightLabelView in the login input binding. The "View" suffix keeps them from looking like the target's own mToolbarLeftText and similar fields, which hold the cast TextView or LinearLayout. These fields hold the raw View that carries the listener. I could have named them after the R.id constants instead, but the m-prefixed form matches the surrounding field names and the "field '…'" strings already passed to findRequiredView. It is only a rename. The type stays View, the assignment points stay the same, and the unbind order stays the same.

The risk is a missed reference. Each field is written in the constructor and then used twice in unbind, once for setOnClickListener(null) and once for the null assignment. If one old name survives, the file won't compile, so the compiler catches it. The subtler mistake would be pairing the wrong name with the wrong view, for example clearing mSearchLayoutView's listener through the toolbar field. I need to check that each new name is attached to the findRequiredView call for its own id. The fields are private, so nothing outside these classes should depend on the old names. Still, it is worth searching the project for any other binding that uses the same numeric names.

No behaviour changes, so a test only needs to confirm the wiring still holds. Clicking each bound view once should reach the target's onClick. After unbind, each of those views should have no click listener left, and the target fields should be null.